The view-building helper has collected small clutter that makes it harder to read and review than it needs to be. Values go into temporary variables only to be returned on the next line. A counter is set to zero and then overwritten at once. Locals have misleading names: a TextView that shows past stats is called a set container, and a LinearLayout that holds rest timer buttons is called an image view. A copied set ID carries a comment implying the copy matters. I want this tidied so the code says what it does, with no change in behaviour.

Right now `getScreenWidth` and `getScreenHeight` copy the pixel value from `DisplayMetrics` into a local and then return that local. The cardio-stats reader builds an `ExerciseCardioSet` into `cardioSet` and then returns it. In the set-row builder, `setRows` starts at 0 and is overwritten straight away by `exercise.getSets()`. Its value is then copied into `count`, and the loop runs on `count`. None of these locals does anything. Each one is an extra name a reader has to track.

The naming problems are worse than the redundancy because they mislead. In the past-stats refresh, `findViewById(EXERCISE_PASTSTATS_ID)` returns a TextView, but the variable is called `setContainer`, right next to a real container called `parentSetContainer`. In the rest-timer visibility toggle, the LinearLayout found by `EXERCISE_IMAGE_ID` is called `imageView`, yet the nearby comment says it is the rest timer button area. I will rename these to `pastStatsView` and `timerContainer`. I am leaving the ID constant alone, because it is probably used in other places and renaming it would touch much more than this cleanup is meant to.

The `finalSetID` copy needs the most care. Its comment says the value is fixed before the watchers are created so that each watcher keeps its own row's set number. But `GenericTextWatcher` receives the ID as a constructor argument. A Java `int` is passed by value, so the watcher stores its own copy whether or not there is a local in between. Nothing here is a lambda or anonymous class capturing the variable, so effective finality does not matter either. The one thing I still need to check is that `setID` is not reassigned between the point where `finalSetID` was taken and the two `addTextChangedListener` calls. If it is not, passing `setID` directly gives the same result and the comment can go. If it were reassigned, the copy would matter and I would keep it.

The superset rule stays as it is. In edit mode a superset exercise still gets one row, because `setRows` is forced to 1 before the loop, and the loop now uses `setRows` directly. In the past-stats text, I will declare `str` with its first value instead of declaring it empty and assigning on the next line. The text stays the same: value1, a space, unit1, and then " x ", value2, a space and unit2 only when value2 is not empty. The visibility rule also stays: `started == 1` hides the timers and any other value shows them.

I am not changing any method signatures, IDs or visible strings, so callers are not affected. The same kind of inline-the-return cleanup is being done in the neighbouring model and helper classes so the style stays consistent. There, a duplicated "tracked" suffix check in `Workout` also goes away, and it has no effect because the second check repeats the first.

Since the goal is no change in behaviour, tests should pin down what a careless edit could break. Each row's value1 and value2 watchers should report that row's set ID, not the last row's. A superset exercise in edit mode should build exactly one set row, and other cases should build `getSets()` rows. Past stats should render "v1 unit1" or "v1 unit1 x v2 unit2" depending on whether value2 is empty. Rest timer containers should become INVISIBLE for `started == 1` and VISIBLE otherwise. Reading cardio stats should return an object built from the six fields plus two empty strings. Screen width and height should match `DisplayMetrics`.